The activity-level event stream is typed with an unclear internal type and built through opaque calls. It should be a standard RxJava processor, so it matches the reactive types used elsewhere, is readable, and can be subscribed to and emitted into with the usual API.

Today provideEventStream in ActivityModule returns an awqn built by calling aL() on a new awqp. Judging from the neighbouring classes, awqp probably corresponds to a publish-style processor and aL() to serialization. SizeStateViewModel's requestSubject and PanelTouchHandler's offset subjects use the same awqp().aL() pattern and are being moved to serialized PublishProcessors. So the stream probably emits only to current subscribers, with no replay, and is safe to call from several threads. The fix is to return a FlowableProcessor created with PublishProcessor.create().toSerialized(), which keeps both properties.

A BehaviorProcessor would be the wrong choice. Its replay semantics belong to the awqm cases, not to awqp. Anything that injects or consumes this stream with the old awqn type still needs a check, and I expect those call sites to update along with the other files. A test should check two things: a late subscriber does not receive earlier events, and emissions from several threads arrive serialized without loss.